The data-binding implementation classes compare incoming variable ids against bare integers such as 29, 28 and 2, and pass those same integers to notifyPropertyChanged. These numbers are only meaningful while the generated id table keeps its current ordering. Adding or renaming a binding variable anywhere in the app can shift them. Then setVariable quietly returns false, or observers get notified about the wrong property. The binding classes should refer to variables by their symbolic ids, so that they stay correct when the id table changes.

At present, ActivityNotificationHistoryBindingImpl.setVariable matches 29, 28 and 2 to noDataAvailableString, noDataAvailable and appCompatActivity. A comment records that mapping by hand. Each setter sets its dirty bit under the lock and then calls notifyPropertyChanged with the same literal. The comment and the literals can drift apart from the real ids, and nothing checks them. The cause is that the numbers are fixed values copied from a table that can be renumbered at any time.

I will import com.tornetra.net.BR and use BR.noDataAvailableString, BR.noDataAvailable and BR.appCompatActivity, both in the comparisons and in the notifications. The mapping comment then says nothing the code doesn't already say, so I drop it. I could keep the literals and just check them against BR once, but that only moves the breakage to the next renumbering. Switching to the constants means the compiler resolves the ids on every build. The casts, the unboxing of noDataAvailable (a null still throws), the dirty-flag bits and requestRebind all stay exactly as they are.

The same pattern exists in the other binding implementations (showTabLayout, courseTitle, oneBasedPosition/title, chapterItem/open, item/newText, checked/text), so they need the same treatment. LayoutItemCheckboxBindingImpl has no R import, so the BR import goes in on its own there. A stale comment in LayoutItemCourseBindingImpl still mentions id 20 and probably needs a look. A test should call setVariable with each BR id and confirm it returns true. It should also confirm an unknown id returns false, and that a property-change callback receives the matching BR id.